The slash menu in the document editor misbehaves in three ways. It sits above the tab bar even while the on-screen keyboard is open, so the keyboard hides it. It also stays open for a block chosen with the plus button after focus has moved to another block. And when a block gets focus from the store, the selection reported to the rest of the editor does not match where the caret lands. The menu should sit right above the keyboard, or above the tab bar when no keyboard is up. It should open for the plus button only while that block still has focus. The selection reported should be the caret's real position.

In DocEditorScreen the popup Column is padded by pad.calculateBottomPadding(), which is the scaffold's bottom inset and probably covers the tab bar. That value knows nothing about the IME, so when the keyboard comes up the menu stays at the same height and ends up behind it. I want the larger of the keyboard inset and that bottom padding. WindowInsets.ime.union with a fixed WindowInsets(bottom = …), applied through windowInsetsPadding, gives exactly that, so I need the WindowInsets, ime, union and windowInsetsPadding imports. Adding the two paddings together would put the menu too high once the keyboard covers the tab bar, and a max over the two insets is what union already does.

The second branch of slash only checks that plusFor.value points at a block the store still has. Once focus leaves that block, the menu stays open for it. I'll require focused != null and plusFor.value == focused.id, and build the Triple from focused.id. That also drops the !!. The typed-"/" branch runs first, so a focused block whose text starts with "/" still wins over the plus marker. Whatever clears plusFor probably still needs a look, to make sure a stale value does not reopen the menu when focus comes back.

In DocBlockField, when the store focuses a block, field gets TextRange(at + 1) because of LEAD, but onSelection is never called, so any listener keeps the old selection. I'll call onSelection(at, at) before requesting focus, using plain offsets without the lead. Tests should pin down three things. The menu sits above the IME while it is shown and above the tab-bar padding when it is not. The plus-triggered menu closes when focus moves elsewhere. A Start, End or Offset caret reports the clamped offset.